The quotation list fragments reach their views through binding fields whose names come from inconsistent layout view IDs, such as recyclerView, dataList, bannerContainer and newSoonAssetPager. These IDs should follow one type-prefixed naming scheme, so the layouts and their fragments read the same way across the quotation screens. Scrolling, sorting and refresh behaviour must not change.

Right now QuotationOnChainFragment2 uses binding.recyclerView in three places. It builds the OnChainViewHolder adapter with it. It posts a 100 ms delayed scroll-to-top after viewModel.sortByGroups(chainName). And scrollListToTop calls scrollToTop on it. The RWA fragment does the same, and QuotationNewAssetsFragment uses dataList, bannerContainer and newSoonAssetPager. I am renaming the view IDs in the layouts to a prefixed scheme: rvData for lists, llBannerContainer for the banner, vpNewSoonAsset for the pager. View binding then generates new field names, so every fragment that reads the old fields has to switch over, or the build fails.

This is a rename, apart from newCoinViewModel in QuotationNewAssetsFragment losing its private modifier, so the logic stays as it is. The same adapter factory is used, the 100 ms delay stays, and the local binding is still captured for the delayed scroll. The fragment_quotation_onchain_list layout and any other layout sharing these IDs need the new names too. Other code that looks views up by ID, such as styles, tests or findViewById calls, probably needs a check as well. A good check is a compile, plus a test that the list still scrolls to the top after a sort change.